The splash test for join links only feeds the app an invite link that the test assembles itself, with a fixed code. It never checks that the link a host actually shares from a game room brings another player into that same room, or that the joining player shows up in the room once there. A broken share text, a wrong link format or a guest who never registers could all pass unnoticed. The wanted outcome is that a link shared from a room opens that exact room for a fresh player, shows its code, and records that player's presence and profile under the room's players.

Right now the join-link test builds a URI by hand: an invite address with a `t_tag` of `DeepLinkRouter.TAG_JOIN` and a `t_data` holding JSON with the code "JA4J". It checks that a VIEW intent for that link resolves to `SplashActivity`, lets the splash route to `GameSelectActivity`, and asserts that the next screen is `GameRoomActivity` with a `GameCode` whose `c` is "JA4J". That only proves the router accepts the format the test itself guesses. It says nothing about what `GameRoomActivity` really puts in its share text, and it stops at the room intent without opening the room.

I want the test to start from the real share. A new player goes through the splash, opens game select, waits until `gameSelectViewModel.transactions` has a user id, and taps `createRoomButton`. The resulting intent carries the `GameCode` I keep as the reference, and opening it gives the host's `GameRoomActivity`. Tapping `shareButton` starts a chooser, so I read the wrapped intent from `Intent.EXTRA_INTENT` and its `EXTRA_TEXT`. The text may hold words around the link, so I pull out the first `https://` run of non-space characters rather than assuming the whole text is the URL. This ties the check to whatever the app really sends, which a hand-built link cannot do.

The guest must be a different identity, so I sign out of `FirebaseAuth` before opening the link; the splash then has to sign someone in again, which is the path a real tap from another device takes. The resolution to `SplashActivity` and the routing through game select can stay as they are. At the end I compare the whole `GameCode` for equality with the one from room creation, not just `c`, since the room's `d` and `id` are what locate it. Then I open the guest's `GameRoomActivity`, give the looper time, and check that `gameCodeText` shows `code.c`.

The joining must leave a trace. Using `UserIdProvider.getUserId()` for the guest, I wait until `Tree.read` finds a value at multiplay, games, `code.d`, `code.id`, META, players, me, d, and then require the sibling `connections` entry too. Writes are asynchronous, so the first needs `Screens.waitFor`; the second is read once the profile has arrived. This relies on `d` and `id` being set on the created code, hence the non-null assertions. If the room does not yet write the guest's presence and profile, or the share text does not carry a link that resolves to the splash, that production code needs a look and probably a change too.

The imports follow: `JSONObject` and `DeepLinkRouter` are no longer used, while `UserIdProvider`, `Tree` and `shadowOf` are needed. The test is renamed to say what it now pins down: a link from a room's share opens that room, with its code on screen and the new player registered under its players.